BaseActivity no longer builds. It injects a type that the localization code now exposes as StringLocalizer, and its onDestroy calls a method that CompositeDisposable does not have. Every screen extends this class, so it must compile again and still release its subscriptions on destroy.

BaseActivity imports and injects `StringProvider`. The `Localizer` interface now hands out a `StringLocalizer` from `stringProvider()`, so the old type name is probably gone and the field's type has to follow it. In `onDestroy`, `disposables.d()` is not a `CompositeDisposable` method. The comment above it says subscriptions are released before teardown, and `dispose()` is what does that. I call it before `super.onDestroy()`, which keeps the ordering the comment describes.

I am keeping this to the rename and the call fix. The injected field is named `viewModel` but typed as a string localizer, not as `VM` or `BaseViewModel`, and that mismatch is unclear. The injector binding for it still needs a look, and so does any other code that references `StringProvider`. A test should build an activity subclass, add a subscription to `disposables`, destroy the activity, and confirm the subscription is disposed.